In FilterState.hashCode, the local variable that holds the showLeagues contribution is named just "i". Because of that, the long combining expression is hard to read and to check against equals. It should say plainly which field each term stands for, and the hash values must not change.

Right now hashCode turns showLeagues into a local int named i: 1 for true, 0 otherwise. A redundant check then sets any nonzero value to 1 again. That i is folded into the nested multiply-by-31 chain after sportId and before leagues, leaguesCount, timeFilters and selectedLeagues. Every other term in the chain except the running hashCode, which holds the sportId term, names its field directly, so a bare i is the one place a reader has to stop and trace back. The comment already says the field order must match equals, and the vague name makes that check harder.

This is a pure rename, to showLeaguesHash. The redundant if stays as it is, and the arithmetic, field order and result are unchanged, so nothing that depends on these hash values shifts. Simplifying the ternary or reshaping the expression could come later. I leave both alone here so behaviour is obviously preserved. Nothing else needs to change. A test could pin hashCode values for instances with showLeagues true and false, and check that equal instances hash alike.